Several SDK tests repeat the same steps to make a registered player sign in again through the Login tab of the Entry screen. Each copy can drift, and the tests are hard to read. A new test for the network-error dialog also needs to mark the stub server offline. That setting is only cleared in the payment tests' own setup, so it could carry into other tests. Every test should start with the server online and have one shared way to log a player back in.

Today `SdkTestSupport` sets up each test. It resets the stub server's `error_code` to 0, configures the SDK and builds the game activity. It also has a helper that registers a player through the Register tab and waits for `callback.login`. Logging back in has no such helper. `AccountTest` inlines the whole sequence twice: clear `callback.login`, set the `isLogin` preference to false so start-up opens the Entry screen again, find the `LoginFragment`, type the user name and password, click the login button, and wait. `EntryTest` similarly inlines registration where the existing helper would do. I'll add a `logIn(name, password)` beside that helper, in the base class, because that is where `open`, `configureAndWaitForScreen`, `fragment` and `type` already live. It has to clear `callback.login` first, or the wait would pass at once on the result of the earlier registration.

The offline flag belongs in the base setup next to the `error_code` reset. `LorvaniaSDKTest` will now set `server.offline = true` to check the network-error dialog. The server object is probably shared or reused between tests, so a leftover value would make unrelated tests fail. Once the base class resets it, `PaymentTest`'s own reset is redundant and should go. The tests that pin this down are the existing `AccountTest` flows, which must still reach a login result through the helper. The renamed `LorvaniaSDKTest` case needs to show the network-error message after the server goes offline, with no callback calls and no activity started.